In the filter dialog, two list entries that look the same once cut to 25 characters cannot be told apart. Clicking the second one makes the result listener report the index of the first. For example, "Expense report for January 2017" and "…2018" both report index 0. The listener should receive the index of the row actually clicked, even when the visible texts are equal.

Today the click handler takes the row's text from the view's first child, cast to a CheckedTextView, and passes that string to the observer. The observer then computes selectedIndex with listItems.indexOf(value), which returns the first equal entry. Entries are cut to 25 characters, so two different entries can end up with the same text, and indexOf always lands on the earlier one. Reading from the view also ties the handler to a row layout that must have a CheckedTextView at child 0. It also yields a fresh string rather than the entry itself.

I'll take the value from listAdapter.getItem(position) instead. That gives the row's own entry object, which the adapter should share with listItems; that sharing across filtering still needs a check. Because indexOf alone can't separate equal texts, the observer starts at the first text match and scans forward for the entry that is the same object (==), so duplicates resolve to the clicked one. If indexOf returns -1, the loop never runs and -1 is still reported, and the scan stays within the list size. This drops the CheckedTextView import. A test should set two long entries whose shortened forms match, click row 1, and expect exactly [1].